Video search lets a shop keeper move a found video into another category, but no test covers that. The move dialog chooses from the category lists that the audio/video screen keeps in memory. A video must only be offered video categories and must be sent to the server under the video category it was moved to. A mix-up with the audio categories would silently file videos in the wrong place. I want a test that pins down this path from the search screen. It should also leave the shared category lists clean for later tests.

The existing search test signs in, types a title, presses search and checks that the request to /wemedia/list carries the title and type=4 and that the row shows "Dino Dance". Nothing exercises the move button on a search result. The categories that move dialog lists come from AudioVideoActivity.audioList and AudioVideoActivity.videoList. These are static, so whatever one test puts in them survives into the next. Any test that seeds them has to clear both in tearDown next to server.stop().

To make a mix-up visible, I seed both lists with one category each, using distinct ids: "ac1" for audio and "vc9" for video. I build them through a small helper that creates a Category with setId and setName. The search reply returns two videos. I wait until the adapter holds more than one row, which guards against acting on a half-filled list. Then I click media_move on the first row, and the category dialog appears. ShadowDialog.getLatestDialog() gives me its sort_list. I build the first category row with getView and click its type_name, which is the same thing a user tapping the first option does.

The move goes to /wemedia/update-cateogry. The spelling is odd, but the stub and the awaited request have to match whatever path the app actually calls, so I keep it as is and check it against the client code. I stub that path with a statusCode 0 reply and wait until the server has recorded a request to it. This avoids racing the background call.

The assertion is that the sent body contains "vc9" and does not contain "ac1". That pins down both halves: the first option in the dialog is the video category, and the audio list is not what is being offered or sent. No production code changes for this. If the test fails, the move dialog from search is reading the wrong list, and that would then need a look.